Response-code classes such as OauthWechatMobileVerificationBizCode implement BizCodeValue and expose validate(vm, bizMsg), even though that method shows toasts for the code rather than validating anything. The interface and method names should say what they do. The names should also line up with other code types, so that callers can treat every biz code through one contract.

At present OauthWechatMobileVerificationBizCode implements network.BizCodeValue. Its override validate(ChatViewModel, String) just calls checkValue(this.value, vm, bizMsg). The name validate misleads, because the method's job is to react to the code, for example by showing toasts through the view model. The contract is moving to network.BizCode with a handle method, and other code types are expected to implement it too, so this class has to follow. I keep checkValue and its behaviour untouched. Only the import, the implements clause and the overridden method's name change.

The rename has to land everywhere at once, or the build breaks. That covers RegisterBizCode, OauthWechatLoginBizCode, OneTapLoginBizCode, EmailResetPasswordBizCode, and the SMS and email verification-code classes. It also covers whatever currently calls validate on these objects, which still needs a look. Serializable form is unaffected, since only the method name moves. A test should confirm that handle on this class produces the same toasts for each code that validate did before.